In the search results, tapping a book entry whose itemType is 1 opens the unit list instead of the video player. The else branch meant for itemType 1 can never be reached, so video entries need to open VideoActivity as intended.

In the click listener on R.id.book_list, the check is item.itemType != 0. That sends every nonzero type, including 1, to the unit list with tutorialId, isSync and title extras. The existing comment admits that in the else branch itemType is always 0, so the VideoActivity path there is dead and only the detail screen opens. This is the cause: the condition is too broad. The simplest fix is to narrow it to itemType != 0 && itemType != 1. Types 0 and 1 then fall into the else branch, where 1 opens VideoActivity and 0 opens the detail screen. I also update the comment to match.

I still need to check that the else branch really tests for itemType 1 before it starts VideoActivity, and that it puts the extras that activity expects. Other types such as 2 keep going to the unit list. A test should tap items of type 0, 1 and 2 and check which activity each one starts.